The AWD splash runnable decides whether to show an ad from a separate enabled flag instead of from whether the AWD ad object actually exists. The two can disagree, so the splash is skipped or fails. It should run exactly when the AWD ad object is ready.

Right now `run` checks `adManager.splashEnabled` and then calls `ytSplashAd.splashAd(...)`. It passes the position id, `true`, 5, two empty strings, `splashContainer` and a new `ADManager$18$1` listener. The flag and the object are set apart from each other. If the flag is true while the object is null, the call fails. If the object is set while the flag is false, a usable ad is silently skipped. I would rather guard on the field that is actually dereferenced, now named `awdFullScreenAd`, and drop the flag from this check. Keeping the flag and adding a null check beside it would leave two sources of truth.

When the object is null, nothing runs: no listener is created and no callback fires. Recovery then depends on the splash timer task reading `splashWaiting` and `splashAdCount`. I still need to check whether `splashWaiting` is true before this runs. Every other use of `ytSplashAd` and `splashEnabled`, including where the object gets assigned, needs updating along with the wider field renames in the manager. A test should pin down two things. With the object null, no listener is created. With the object set, `splashAd` gets the same arguments as before.